The NPS bottom sheet test for the feedback step only checks that the first feedback option appears, then picks that one option. It says nothing about whether all the options the server sends get laid out and fit inside the list. We want the test to confirm that every option is shown and reachable, and that choosing several options submits all of them.

Today, after picking a rating and pressing submit, the test waits with AppHost.idleUntil for npsFeedbackRecyclerView to be visible with at least one child. It then reads and clicks only the child at position 0 and asserts that the server got exactly that one string. A layout that clips the list to a single row, or drops options, would still pass. I want the wait to require that the adapter reports four items and that four children are actually attached, so the whole list is laid out. The four is probably what the test server sends for this rating; that still needs a check. I also use AppHost.shows instead of a raw idleUntil with a timeout.

Next I take the second and last children. I assert the second has a nonzero height and the last one's bottom edge is within the RecyclerView's height, which shows that nothing is cut off. Clicking both covers picking past the first item and picking more than one. The final assertion then expects both texts, in click order, from npsFeedback(MOBILE). The option texts are read after submit from the same View references. That works as long as those views stay bound to the same items, which seems likely since the list doesn't change.